The quest step for visiting the underworld king still talks to the game through an older set of names. It uses its own base class, a sub-menu toggle, the dialog's "selected item", the sprite panel's trigger and marker calls, and the player sprite's level and tile map. The sibling quest steps are moving to one shared vocabulary for the HUD board, dialogs, NPCs and the current map. This step should follow the same conventions and keep its current behaviour, so quest scripts read alike and the old accessors can eventually go away.

Right now UnderworldKingQuest extends Scene2 and flags the HUD with subMenu.setActive(true). On event 0 it branches on getDialogPanel().getSelectedItem().getId(). For item 20002 it clears the sprite panel's trigger, closes the dialog, shows dialogLines[0] and sets owner.kind to 0. On event 3 it calls addTrigger(30000, 47) the first time and advances stage. In update it tests the trigger area against the player sprite's level, grid X and target Y, and calls addTrigger(20002, 47) when a completed task exists. In paint it finds sprite 47 and checks that the sprite panel's map layer is 4. It then renders the marker at a position offset by the player sprite's tile map.

The other quest steps (ForestSpiritQuest, QuestDoorScreen, ElderQuest) are moving to a common shape. They extend StoryStep and call movingBoard.setOpening(true). They read the dialog with getCurrentTalk(), drop the NPC task with getNpcManager().abandonTask(), and start dialogs with openDialog. They test areas with containsOnLayer against getMap().getMapId(), and draw markers through getNpcManager().getNpc and drawQuestMark, using getMap().getTileMap() for the camera offset. This class is one of the stragglers. Until it is brought in line it depends on names the others no longer use, and it probably stops compiling once those go.

I am doing a straight mapping onto the shared names, not keeping thin aliases for the old ones. Aliases would leave two words for the same thing, and the whole point is one vocabulary across the quest scripts. The control flow stays as it is: the same item ids 20002 and 30000, NPC id 47, map id 4, the stage counter, and the marker offsets of width/2 − 4 and pixelY − 20.

One thing needs care. In update I call containsOnLayer with the map id, then the player's Y, then X, mirroring ForestSpiritQuest. QuestDoorScreen and ElderQuest pass X before Y. I need to check containsOnLayer's parameter order and how this HitBox was built before settling on the order, because a swap silently moves the area. I also want to confirm that setOpening(true) means the same thing the old setActive(true) did for this board, and that abandonTask covers what clearTrigger did.

A test should pin down a few things. Event 0 with current talk 20002 closes the dialog, shows the completion text, and sets owner.kind to 0. The first event 3 opens dialog 30000 for NPC 47 and advances stage. Standing in the trigger area with a completed task opens dialog 20002. The marker is drawn only when NPC 47 exists and the map id is 4, and its position follows the map's tile map offset.